The delete-account dialog's button labels are reached through an object with an unclear, awkward name and through numbered mutable fields (lambda_8, lambda_9) that any caller could reassign. Labels should be reachable under meaningful names, fixed once defined, so the dialog code reads clearly.

Today eliminarCuentaContent fills its "Borrar cuenta" and "Cancelar" buttons by calling lambda_8 and lambda_9 on a backtick-named object. Those are @JvmField vars that wrap private vals, with getters that hand back whatever the field holds at the moment. That arrangement only works if each private val is declared above the field wrapping it, because properties initialize top to bottom. It also lets any reassignment change what every later caller receives. I'd rather expose the two labels directly: rename the object to something descriptive, make deleteAccountLabel and cancelLabel internal, and drop the var fields and getters. That removes the ordering hazard entirely, rather than just documenting it.

The lineHeight and centring explanation moves into the object's doc comment. The label rendering itself stays the same. The same cleanup is happening in the register, top bar, list and main-activity code, and any remaining references to the old names still need a look. A test should confirm that both buttons still render their labels and that the button actions are unchanged.